The go-live job test has Dale start a broadcast without ever typing a description, so the path where a member gives their live a title is never checked end to end. A broken title field, or a title that never reaches other members' feeds, would pass unnoticed. The test where Dale goes live and Bruno watches and chats should have Dale type a title through the "add a description" control before tapping Start. It should then confirm that Bruno's trending feed shows the broadcast with exactly that title.

Today the goLive helper in GoLiveJobTest opens the feed, taps Go Live, waits for the broadcast screen to be opened, serves the video service, builds LiveBroadcastActivity from that intent, and waits until sns_startBtn is shown. Then it clicks Start and waits for the server to report an active, non-hidden broadcast, putting its id in id[0]. Nothing touches the description UI. So memberGoesLiveAndAnotherWatchesAndChats only checks that the broadcast's objectId is first in Bruno's getTrendingBroadcasts result, not what it is called.

I want to keep the existing one-argument goLive so other callers keep working. I'll have it delegate to a new overload that takes a title, with null meaning "skip the description step". When a title is given, the helper acts as Dale would. It waits for stream_description_view_label to be shown, clicks it, and types the title into stream_description_edit_text before tapping Start. I'd rather drive the real label and edit box than set the description some other way, because the point is to cover the member's path through the screen. That includes the label being visible and the box becoming usable after the tap. The wait on the label matters because the screen may still be settling after the Start button appears. I'm calling isShown directly on the findViewById result, so if the id is missing the test fails with an exception rather than a clean assertion, and that's acceptable here. I need to import android.widget.EditText for the cast.

The chat test then passes "Morning coffee on the roof" and checks that the first broadcast in Bruno's feed has that value under streamDescription. This pins down that the typed text goes through Start to the server and comes back in another member's feed unchanged. I should still confirm streamDescription is the field name the trending response actually uses.

No production code changes here. If the title doesn't come through, that failure is exactly what this test is meant to surface.